In a room game joined from the hall, the owner presses start and the backend can refuse, for example with an error such as "busy". The owner should see the backend's message as a toast, and the room should stay exactly as it was before the press. That means the waiting view stays up, no countdown begins, and the start button is still there so the owner can try again. Without this, a failed start can leave the owner stuck, with no game running and no way to start one.

The existing room game tests open the rooms list, join row 0 and reach the game activity. The backend then reports the start, and the game runs to its result popup. What no test covers is the owner's own start request failing. The game presumably switches into a started state, or begins counting down, only when the start reply succeeds. I still need to check how the start click handler reacts to an error reply, and whether it hides `sfy_start_tv` or `wait_pk_view`, or touches `remainingTime`, before the reply arrives.

I want a regression test that pins down that behaviour. The owner is player 9 in room 31, with a second member already joined and `gameState` 0. The test waits until `members` holds both players, so the start button should be available. It then makes `/game/game/startGame` reply with error_code 500 and error_msg "busy", clicks start, and waits for "busy" to appear as the latest toast using `ShadowToast`. That new import is the only other change to the file.

After the toast, the test idles the main looper for 15 seconds. If a countdown had started by mistake, that is long enough for it to show. The test then asserts that `wait_pk_view` and `sfy_start_tv` are both still VISIBLE and that `remainingTime` is still 60. Checking the exact 60, rather than just "greater than zero", is what catches a countdown that began and kept running. If the handler turns out to change the UI optimistically before the reply, it will need to restore that state when the reply is an error.